On the live view, the voice (talk) button follows camera talk support backwards. Cameras with half-duplex talk lose it, and cameras without talk show it. Once a talk starts, the button disappears, so the talk cannot be stopped from it. A recording in progress also keeps going when play fails or the screen is closed. It should end, with its timer, the same way as a normal stop.

In `initPlayer`, `supportsTalk` is set by comparing `isSupportTalk()` against `EZTalkbackHalfDuplex`. That is the wrong constant. No-support cameras count as talk-capable, and half-duplex ones do not. The comparison should be against `EZTalkbackNoSupport`, so that full and half duplex both show the button. In the button-state code, the talking branch sets `voiceButton` to GONE. Since this same button is the way to end a talk, it has to stay VISIBLE while the sound button hides.

Recording has a similar gap. `toggleRecording` returns at once when `!playing`. So any path that clears `playing` before trying to stop the recording is blocked. The play-failure handling probably does this, and so does teardown. I'll relax the guard so that only a start needs a playing stream: return only when neither playing nor recording. In `onDestroy`, I'll stop a running recording before `releasePlayer`, matching what the done button does, so the timer and saved clip are handled the usual way.

Tests should cover several things. Every talkback capability should map to the voice button being visible except no-support. A second click on the voice button should end the talk and bring the sound button back. A recording should end when failure message 103 arrives. Destroying the screen mid-recording should stop the recording through the normal stop path.